The carton box block casts everywhere it builds block states. The default state in the constructor, the state written when boxes are added or taken away, and the state returned on placement all repeat `(BlockState)` casts around chained `m_61124_` calls, often nested three deep. The casts add nothing, because each call already yields a `BlockState`. They make the state-building code hard to read and easy to get wrong when a property is added. I want these expressions written as plain chained calls with exactly the same behaviour, matching the cleanup going on in the other furniture blocks.

Today `CartonBoxBlock` builds its default state as `this.f_49792_.m_61090_()` followed by setting `FACING` to north, `WATERLOGGED` to false and `COUNT` to 1. The steps are wrapped in three stacked `(BlockState)` casts. The two places that write a new `COUNT` through `m_7731_` with flag 3 also cast the result of `m_61124_`. These are the branch that caps the count at 3 and the branch that uses `Math.min(3, newCount)`. The placement method sets `FACING` to the opposite of `m_8125_`, `WATERLOGGED` from whether the fluid is `Fluids.f_76193_`, and `COUNT` to 1, with the same stacked casts. The properties and values are fine. Only the casts are noise.

The casts can go because setting a value on a `BlockState` returns a `BlockState`. Without them, the chain reads straight through and the compiler still checks the type. I'm not changing the logic: the default state, the count clamping, the branch that removes the block when the count reaches zero, and the placement rule all stay as they are. I also keep the explicit `COUNT` of 1 on placement rather than relying on the default, since that intent is documented in the comment. I'm not folding this into a broader rewrite, because the same cleanup is being applied across the sibling blocks. There it also covers `(Boolean)` and `(Direction)` casts on `m_61143_`. This block should match that style.

This is purely syntactic, so no behaviour should move. A quick check covers it. The default state should be north, dry, with a count of 1. Placing in water should give a waterlogged state facing the player. Adding boxes beyond three should keep `COUNT` at 3. Removing the last box should remove the block. I still need to look at any remaining `(Boolean)` or `(Direction)` casts elsewhere in this class.